The Game fields `aaaaa` and `vu` have names that say nothing about what they do. One is a pending flag for the score-reached check, and the other tracks lives used. Anyone changing level start, replay or break-through has to guess their meaning. They should get descriptive names in every file that uses them, with behaviour unchanged.

In this class, starting a level, replaying (`chongwan`) and breaking through (`po`) all set `kongzhi_fenshudacheng` to false and a flag called `aaaaa` to 1. The `po` branch also zeroes `vu`. Main and the levels_one canvas code set `aaaaa = 1` the same way. In Game the field is already `fenshuDachengPending`, and init sets it to 1. So `aaaaa` here is the same flag under an old name. It marks that the score-reached handling still has to fire for the current level. `vu` is reset where lives are restarted, so I read it as the count of lives used and name it `shengmingUsed`. I should confirm that against its other uses in Game.

This is a pure rename. I keep the values and the places where they are assigned exactly as they are. I also fix the stale comment in Game. It should say that initooo leaves the flag alone and that starting, replaying or clearing a level sets it to 1. Every reference in the other files must move too, or the build breaks. A compile plus a replay, break-through and level-advance run should show scoring and lives behaving as before.